Tests in other classes that use the shared engine, such as the sync word list activity test and the sync intent service test, inherit dictionary paths, the shared dictionary and open state left behind by earlier tests. They can then fail depending on run order. Each test should start from a clean engine state.

Today the @Before method in AtokEngineTest uses reflection to null the static fields dictionaryPath, tempDictionaryPath and sharedDictionary. It then calls the test's own close(). That reset only helps AtokEngineTest. The Robolectric sync tests call AtokEngine.getDictionary and the sync service against their own temporary folders, yet they can pick up a dictionary still pointing at an earlier test's files. I move the reset into a public static method that the other test classes can call first. I don't want each class repeating the reflection.

The instance close() doesn't fit a static method. A single close() also may not be enough if the engine was opened more than once. So I loop on AtokEngine.getInstance().isOpen() and close until it reports closed. I still need to check that close() really lowers what isOpen() reports, or the loop never ends. Getting the input method service to run under these tests also needs onServiceConnected to accept a binder that isn't a DownloadDictionaryService.LocalBinder. A useful test runs the sync tests after AtokEngineTest and checks that the words they insert show up.